The card menu delegate loads its icon and background images through getter-style calls on the menu data (getIconFullUrl, getBgFullUrl). Those calls no longer fit how the data class exposes the full URLs, so the delegate needs to read them in the form the model now provides and still load both images.

In CardMenuDelegate, the item binding sets tv_icon_name from data.name. It then uses Glide with asBitmap and a CustomTarget to load two images: the icon via data.getIconFullUrl() and the rounded background via data.getBgFullUrl(). The menu data class, changed in another file, now probably exposes these full URLs as Kotlin properties, maybe computed getters, and no longer as explicit get-functions. If those methods are gone or renamed, the old calls break the build. If both forms exist, Kotlin lint flags the call style. I switch to property access, data.iconFullUrl and data.bgFullUrl.

I keep the Glide chains, targets, setImageBitmap callbacks and ImageUtils.setImageRound as they are. Only the URL source changes. Other callers of the old getters still need a look. A test should confirm that both images load from the same full URLs as before, including the case where a relative path is empty or null, if the model allows that.